The stranger-user icon pager no longer compiles. It still picks its empty-state icon through the old UI-version helper, and that helper's call has been renamed in the shared base utilities. The view needs to use the current version-matching helper, with the same "13.1" reference and the same list of UI versions, so it builds again and shows the same icon as before.

In the view setup, IMStrangerUserIconPagerView finds the pager and the empty-state ImageView. It then calls UiVersionUtils.matches("13.1", ...) with the floats 8, 9, 10, 11 and 16 to choose between default_no_stranger_icon_ui8 and default_no_stranger_icon. The comment says this choice is made once at construction and never changes afterwards. The base utils now expose the same check as VersionUtils.matchesVersion, so the import and the call site have to follow the rename. The arguments stay exactly as they are. I don't want to add a local wrapper or keep an alias to the old name, because that would leave two names for the same check.

I still need to confirm that matchesVersion keeps the same meaning as the old matches, so the same devices get the ui8 icon. Other callers of UiVersionUtils probably need the same update in their own files. A useful test would stub the version and assert the chosen resource: default_no_stranger_icon_ui8 when a listed version matches, and default_no_stranger_icon otherwise.